The strength time-set player, like the other activity players and some services, guards its inputs and late-initialised fields with calls to `Intrinsics.a` and `Intrinsics.b`. These one-letter names say nothing about what is checked or why the code throws. The null-listener check in `setOnPlaylistItemFinishedListener` and the guards on `currentPlaylistItem`, `audioPlayer` and `playerBus` are hard to read, and hard to match to a failure report. These calls should use descriptive helper names everywhere, consistently across the player classes and services. Runtime behaviour must stay exactly as it is.

In `StrengthTimeSetPlayer`, `setOnPlaylistItemFinishedListener` calls `Intrinsics.a("listener")` when the callback is null and then has `throw null`. The inner tick handler reads `currentPlaylistItem` and `audioPlayer` several times, and `playerBus` once. Before each read it checks for null and calls `Intrinsics.b` with the field name, again followed by `throw null`. Between those reads it uses `remainingReps` and sets it back with `setRemainingReps(n2)`. When the item has no video and the count is positive, it tries a remaining-seconds cue, falls back to a milestone cue if that does not play, and then falls back to a count cue for counts from 1 to 5. Finally it emits the page on the bus. The helper names hide two different meanings: a null argument and a property read before it was set.

I plan to rename by meaning. The one-argument `a` becomes `checkNotNullParameter(null, name)`. Every `b` becomes `throwUninitializedPropertyAccessException(name)`. One trap is that `a` is overloaded. In `NutritionHistoryService` there is a two-argument `a(parsed, "...")` that checks an expression result. That one maps to `checkExpressionValueIsNotNull`, not to the parameter check. I have to pick the target by arity and context, not by a blanket search-and-replace on `Intrinsics.a`. I could instead write an explicit `throw new NullPointerException(...)` at each site. I rejected that because it would change the exception types and messages, and duplicate logic the helpers already hold.

The trailing `throw null` statements stay. They remain as the method's visible exit after a helper that always throws. The field names passed as messages also stay the same, including the spelling of "currentPlaylistItem". The cue order and the 1–5 bound are untouched. The same rename has to happen in the cardio player, `StrengthRepSetPlayer`, `NutritionHistoryService` and `ActivityPlayerRetrieveInteractor`, plus the further files. I still need to check that the `Intrinsics` class in use actually provides all three named methods with matching signatures.

A test should pin down three things. Passing null to `setOnPlaylistItemFinishedListener` throws, and the exception names "listener". Driving a tick before `currentPlaylistItem`, `audioPlayer` or `playerBus` is set throws with that property's name. A normal tick still updates remaining reps, plays the same cues and emits the same page as before.